The test covering a full-screen video requested right after start only checks that no "video" line appears in the MetaAdApi log. It would still pass if the request never reached the ad platform at all. The test should also show that the platform is asked to show the full-screen video, with the activity, type 1 and a listener, while playback still waits. The platform-call recorder should also label any listener object as "listener", not only anonymous classes. The test file's imports need a small tidy-up too.

Right now `fullScreenVideoWaitsAfterStart` calls `SdkManager.showAllAd()` and only asserts that `logs("MetaAdApi")` has no "video". That proves the video does not play yet. It says nothing about whether the call reached `PlatformCommon`. I want the test to pin both halves. After the first `showAllAd()`, I call `recordPlatformCalls()`, which re-inits `PlatformManager` with a proxy that logs method names and arguments. Then I call `showAllAd()` again and assert that the recorded list is exactly `showAllVideoAd[activity, 1, listener]`. Using `assertEquals` on the whole list also catches any extra platform calls. I rename the test to say it reaches the platform but waits after start.

The recorder marks a listener only when `arg.getClass().isAnonymousClass()` is true. If the listener that `SdkManager` passes is a named inner or nested class, it would print through `String.valueOf` and the assertion would never match. Checking `getEnclosingClass() != null` covers anonymous, local and member classes. That is broader and probably matches how the listener is really written, though I should confirm what type gets passed. Boxed numbers and strings are top-level classes, so the `1` still prints as a plain value.

This is a test-only change. I also import `Platform233Manager` instead of writing its full name inside `failedInitFailsTheVideo`.